The Robolectric tests store the stub server's base URL under a preference key that belongs to the test-only ApiServer class. The app itself should own the name of the key where it reads its API base from. That way the tests and the production code cannot drift apart on the key.

At the moment LiveGameTest's setUp starts an ApiServer over stubs/server-data. It then saves the server's base URL with PrefsUtil.saveCommonStringPrefs, using ApiServer.PREF_API_BASE as the key. The key constant sits on the test stub server. So the production code that picks the API base either repeats the same string literal or has no single source for it. This is fragile: if one side renames the key, the tests silently hit the real backend and the stub is bypassed.

I'll move the key onto the app's config class WaquAPI as PREF_API_BASE and have the tests refer to it there. Keeping the constant on ApiServer and importing it into app code would make the app depend on test code, which is wrong. LiveGameTest needs the new import and the new key reference. WaquShowTest, LiveGiftBoardTest, LiveHallChatViewTest and StartApp need the same update. ApiServer's old constant should probably go, so nobody keeps using it. The existing tests already check this: they load demo_live from the stub, and that only works if the app reads the key they write.